The recharge list adapter field in UiStateObserver is typed as KeywordAdapter, a wrapper that the cashier app's adapters and click listeners are dropping in favour of the library's BaseQuickAdapter. While this code still refers to it, the wrapper cannot be retired. All adapter references should use the library base type.

In UiStateObserver, when the observed object is a list of RechargeConfigVO and is non-null, the code reads this$0.rechargeAdapter into a local of type KeywordAdapter. If that local is null it breaks out of the whole branch without refreshing; otherwise it goes on to refresh the list. KeywordAdapter is imported from adapterbase. Elsewhere in the project, KeywordAdapter is imported from other packages (adapter, app.adapter.listener), so which class it names is unclear. The recharge branch is tied to that name, which blocks removing it.

I'll import com.chad.library.adapter.base.BaseQuickAdapter and type the local as BaseQuickAdapter, leaving the null check and the early break as they are. The rechargeAdapter field on the owning class must also become a BaseQuickAdapter or a subtype of it, or this assignment won't compile, so I still need to check it. The later calls on the adapter still need a look to confirm BaseQuickAdapter offers the same methods. A test should confirm that a non-null config list refreshes the recharge adapter and that a null adapter skips the refresh.